When a search is active in the video list, a change to the master list that the list reports, such as a sort or a rename, leaves the rows stale: they keep the old order or titles, or stop matching the query. The rows should follow the list and stay filtered.

Right now `shown` is rebuilt only inside `filter()`, which recomputes it from `items` and then calls `notifyDataSetChanged()`. Code that changes the master list and then calls `notifyDataSetChanged()` directly never touches `shown`. The download listener in the image list fragment does this, for example. The adapter then redraws an old snapshot: it keeps the old order and items that should now be filtered out or shown. I want every whole-set change to re-run the search. So the adapter registers an `AdapterDataObserver` on itself, and its `onChanged()` rebuilds `shown` in a new `applyQuery()`. `filter()` then only stores the query and notifies. Callers that already notify keep working, and I don't have to find and patch each one.

This works only if the observer runs before `filter()` reads `shown.size()`. It is registered in the constructor, and notifyDataSetChanged() calls every registered observer before it returns, so the count it returns is already filtered. Only `onChanged` is handled. Range notifications such as `notifyItemRemoved` still don't re-filter, so `setItems` and `removeItem` need a look. `PhotoAdapter` gets the same change. A test should set a query, reorder or rename the master list, call `notifyDataSetChanged()`, and check that the rows are both filtered and in the new order. It should also check what `filter()` returns.